The read-aloud controller interface has renamed its members so they say what they do: pausing, checking whether reading aloud is active, the chapter currently being read, and the listen icon. The read-aloud service has also changed how callers build media ids. The read-aloud view model still implements the old names and calls the old id helper, so it no longer compiles. It also uses the deprecated `Transformations.map`. The view model needs to follow the new contract and service API and stop relying on the deprecated mapping. Its behaviour must stay the same, because screens depend on it for playback control.

`ReadAloudViewModel` implements `ReadAloudController`. It overrides `pause`, `isPlaying`, `getBookIdLiveData` and `getIconLiveData`, but the interface now declares `pauseReadAloud`, `isReadingAloud`, `getCurrentChapter` and `getListenIcon`. The fix is to rename the overrides and leave their bodies alone. `pauseReadAloud` still calls `transportControls.pause()` only when the browser is connected. `isReadingAloud` still counts both `STATE_PLAYING` and `STATE_BUFFERING` as playing, which is the same rule `PlaybackActiveMapper` uses. `getCurrentChapter` keeps returning `bookIdLiveData`. That field is fed from `pair.first` of the sentence pair, and the interface documents that value as a chapter id, so the new name fits better than the field's own name does. I'm not renaming the field in this pass.

Both `prepareReadAloud` and `playSentence` build ids through `ReadAloudService.mediaIds.createMediaId`. The service now exposes `buildMediaId` on its companion instead, so I switch both call sites. Each call keeps the same three arguments in the same order: the sentence or chapter id string, the `"__BY_BOOK__"` marker, and the book id. What the service does with them still needs a quick look, to confirm the ids come out in the same shape as before.

For `isPlayingLiveData`, the lifecycle KTX `map` extension replaces `Transformations.map`. The extension takes a Kotlin function, so I pass a bound reference, `PlaybackActiveMapper()::apply`, rather than the mapper object itself. This probably relies on the mapper exposing an `apply` method, and I'll check that it does. Rewriting the mapper as an inline lambda would duplicate the buffering rule that `isReadingAloud` already comments on, so reusing the mapper keeps a single definition. Both map functions observe the source on the main thread and produce the same derived value.

I'm giving `mediaBrowser` an explicit `MediaBrowserCompat` type. Its initializer contains an anonymous `ConnectionCallback` that probably refers back to `mediaBrowser` (for the session token and `mediaController`). The explicit type avoids a recursive type-inference error that could show up once surrounding declarations change.

Every caller of the old controller names, such as fragments and other view models, has to switch to the new names. I'll search the project for them. For tests, I want to cover these points:
- `isReadingAloud` returns true for PLAYING and BUFFERING and false otherwise, including when there is no playback state yet.
- `isPlayingLiveData` gives the same results.
- `pauseReadAloud` does nothing while disconnected.
- `prepareReadAloud` and `playSentence` pass the expected id parts to `buildMediaId`.
- `getCurrentChapter` emits the chapter half of the sentence pair.